When a new phone number is entered in edit profile, the request for an SMS code returns nothing the caller can use. The app needs the server's answer, including the number and the wait before another code, so the code-check page can open and show its countdown.

At present `checkPhoneUpdate` in `AccountRepository` calls `remoteSource.checkPhoneUpdate(PhoneUpdateBody(phoneNumber, type))` on `Dispatchers.IO` and converts the result with `toUnitOutcome()`. A success is therefore an `ApiOutcome<Unit>`, and whatever payload the server sends is thrown away. The phone-verification view model now needs `phone` and `countdown` from `UpdatePhoneResponse` to build the navigation arguments, and the code-check handler feeds `countdown * 1000L` into `startCountdown`. I switch the return type to `ApiOutcome<UpdatePhoneResponse>` and use `toOutcome()` so the body passes through. I also import the response model.

A refusal still becomes a Failure carrying the server's message. Exceptions from the call are still not caught here and reach the caller. Every caller that expected `Unit` has to be checked, probably including whatever `checkPhoneUpdate2` does with the outcome before it sets `updatePhoneResult`. A test should confirm that a successful answer yields Success holding the response's phone and countdown, and that a refusal still yields Failure with the message.